MainActivity compiles and works, but it is full of noise that makes it harder to read and draws warnings. View lookups carry casts that are no longer needed. Language strings are copied for no reason. The speech-recognition result is read as a raw list and then cast. Toast is spelled out in full even though it is already imported. One import becomes unused once that noise is gone. I want the file tidied so it reads like ordinary modern Android code and shows no avoidable warnings. Runtime behaviour must stay exactly the same.

Right now the activity reads its views through `findViewById` and casts each result by hand to `EditText`, `ImageButton` or `Button`. `updateOutputPadding` casts the bottom bar to `LinearLayout` just to call `getHeight`. Both translate threads wrap `getString(StringIds.sourceLanguage)` and `getString(StringIds.targetLanguage)` in `new String(...)`. `onActivityResult` stores the recognition results in a raw `ArrayList` and casts the first element to `CharSequence`. `copy` writes `android.widget.Toast` in full although `Toast` is already imported. None of this is wrong, but it is all redundant, and the raw type draws an unchecked warning.

The casts on `findViewById` can go because its generic signature lets the type be inferred from the assignment target. That only holds if the project compiles against a platform level where `findViewById` is generic, so I still need to check the compile SDK setting before relying on it. For `updateOutputPadding` no inference is needed at all, because `getHeight` is defined on `View`. Dropping that cast is what leaves the `LinearLayout` import unused, so the import goes with it. For the speech result, `getStringArrayListExtra` already returns a list of strings. Typing the local as `ArrayList<String>` removes both the unchecked warning and the `CharSequence` cast, since a `String` passes straight to `setText`.

The `new String(...)` copies only create a second object with the same contents. Removing them changes behaviour only if something compares `from` or `to` by reference, or relies on the copy being distinct. I should scan the try blocks in both `run` methods to confirm they are only handed to the translation call and compared with `equals`, if at all. The fully qualified `Toast` references are just a spelling change and have no effect.

I am choosing a plain mechanical cleanup over anything broader. I could move to view binding or some other lookup helper, but that would touch the layouts and the build and go well beyond a tidy-up. Other files in the project are getting the same treatment: typed collections instead of raw ones and loops without manual casts. This keeps the codebase consistent. The control flow in `onActivityResult` stays as it is: the `requestCode == 1`, `resultCode == -1` and non-null `data` checks remain, and only the first result is used.

On edge cases, inferred `findViewById` still casts to the target type, just implicitly. If an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment, as it is today. `paddedOutputText` and `resultText` both still look up `ViewIds.resultText`, and the comment saying they refer to the same view remains accurate. `text.get(0)` still assumes a non-empty list, as before, and I am deliberately not changing that here. The hidden `downloadButton` keeps its explicit `Button` local type, which is what drives the inference there.

Nothing outside this class needs to change beyond possibly the compile SDK check. A test should show that the file builds with no unused-import or unchecked warnings from these spots. Behaviour should also be pinned down. Tapping copy should put the result text on the clipboard and show the copied toast. A successful speech result should place its first string in `sourceText`. The output padding should still be the bottom bar height plus 30 at the bottom. Both translate buttons should still send the same source and target language strings.